The message providers still declare their bound content class with the old JKIMProvider annotation, and the message classes are still tagged with JKIMMessageTag. The provider layer should use the shared imkit annotations instead. The goal is that view-type registration and lookup keep working, with every provider bound to exactly one content type as before.

Today each provider, such as JKIMAudioMsgProvider for JKIMAudioMessage, carries JKIMProvider(messageContent = ...). JKIMHolderConfig.registerViewType reads that annotation and then reads JKIMMessageTag on the content class. getItemViewType does the same lookups to match a message to a provider. It throws JKIMException when registration data is missing and returns UNDEFIE_TYPE when the tag is absent. The plan is to replace the annotation on every provider with MessageContentBinding from app.imkit.ui, and in the holder config to read MessageType from app.im.annotation instead of JKIMMessageTag. All annotation reads need this, not only some of them. If a provider still carries the old annotation, registration throws, and if a content class is missing MessageType, its messages fall back to UNDEFIE_TYPE.

Some providers wrote the class inside array braces, and I am changing those to a single class. That suggests messageContent takes one class, which fits the null check on ann.messageContent(), but I still need to confirm the new annotation's definition. I also need to check that every message content class now carries MessageType. The same goes for the call site in the system provider that now uses JKIMUtil.getMessageExt. A test should register each provider and check that getItemViewType returns its view type for a matching message.